Tapping a post's image in the feed does nothing, and opening a post goes through an open-document app script keyed by the post's document id instead of showing its media. A tap on a post should show the image full screen, or, for a video post, play the video in the player screen, so people can view the media directly from the feed.

Right now FeedHelper sets the image view's aspect ratio and loads the image through ImageLoader, but it attaches no click handling. openFeedItem takes the post's document id and runs the "actions/open-document" app script through DependencyContainer's sequence, which does not show the media itself. I want the tap handled directly: after displayImage, I set a click listener, FeedItemClickListener, built from isVideo, videoUrlWithPath and imageUrl. It decides between playing the video and opening the image full screen. A separate listener class keeps that branching out of the static helper. The full-screen view is a small fragment that reads the image URL from its arguments, built by fullscreenArgs, and loads it with ImageLoader. That fragment probably still needs a destination in the navigation graph.

openFeedItem becomes a thin call to playVideo, so its argument is now a video URL rather than a document id. Every caller has to be checked to make sure it passes a URL. With that, the AppScriptInfo, Collections and DependencyContainer imports go away. Two edge cases need care: a null image URL handed to the fragment, and a video post whose URL is missing. Tests should pin that an image tap opens full screen with the right URL, that a video tap reaches the player, and that openFeedItem plays the given URL.